The fourth item in the settings screen, settingItemFour, is wired to the generic ActionClickListener. It should get the same dialog-style click handling the other settings entries use, so that tapping it opens the intended dialog instead of running the generic action path.

In SettingsFragment, each settings item gets its own click listener with the fragment and an integer code. settingItemFour currently uses ActionClickListener(this, 9), and that is the only use of app.actions.ActionClickListener in this file. I want this item to go through the dialog listener in the ui package instead, keeping the same code 9. The file already imports app.exit.DialogClickListener, a different class with the same simple name, so I refer to the ui one by its qualified name, ui.DialogClickListener. That way the existing import and its other uses keep resolving as before. Once nothing else here references ActionClickListener, its import can go.

I still need to check that ui.DialogClickListener accepts a fragment and an int, and that code 9 means the same thing there as it did for ActionClickListener. The other listeners on this screen stay as they are. A test should confirm that tapping settingItemFour opens the dialog tied to code 9.